The presenter factories label their providers and parameters by the wrong roles. In MeMorePresenterFactory, the Provider<CouponView> is called repositoryProvider, the Provider<ImageLoader> is managerProvider, and the Provider<AppManager> is viewProvider. Sibling factories such as WelfarePresenterFactory, HistoryPresenterFactory and VipPresenterFactory have the same problem. Anyone reading or wiring these factories is misled about which dependency goes where, and the injector calls are named to match. Each name should reflect the type it holds: view, image loader, app manager. The comments should describe the same roles. Behaviour and argument order must stay exactly as they are.

Today MeMorePresenterFactory holds six providers. Only modelProvider, errorHandlerProvider and applicationProvider have names that match their types. The CouponView provider is called repositoryProvider, although it carries a view and is passed as the presenter's second constructor argument. The ImageLoader provider is managerProvider, and the AppManager provider is viewProvider. The mismatch runs through the fields, the constructor, create, newInstance and the comments. get() calls MeMorePresenterInjector.injectManager with the image loader and injectView with the app manager. So the name "view" points to the AppManager while the real view hides under "repository". The same pattern, with only the types swapped, appears in the Welfare, History and Vip factories. It is probably shared by others too.

I am renaming by type: repositoryProvider becomes viewProvider, managerProvider becomes imageLoaderProvider, and viewProvider becomes appManagerProvider. The newInstance parameter repository becomes view. One trap is that viewProvider already exists and means something else. I have to rename the old viewProvider to appManagerProvider before reusing the name for the CouponView. Otherwise I could end up assigning the wrong provider or calling get() on the wrong one. After the edit, the type of each name is the thing to check.

Renaming parameters alone would leave get() calling injectManager and injectView, which keeps the confusion in the injector API. get() should call injectImageLoader and injectAppManager instead. Those methods have to exist on MeMorePresenterInjector and the sibling injectors with matching signatures. That is a change in those classes, and I still need to confirm each one. The injected presenter members may carry the old names too, and I'll look at that. I am not reordering parameters in the constructor or create. Callers pass arguments by position, and Dagger-style wiring depends on that order. Keeping the order makes the rename invisible to any caller.

The comments in get() and the javadoc on newInstance name the roles, so they have to follow. Model and view go into the constructor. errorHandler, application, imageLoader and appManager are set afterwards and are unavailable during construction. newInstance still performs no injection. That warning stays, just with the correct names.

A test should build the factory with distinct mock providers and call get(). It should check that the presenter was constructed with the model and the CouponView. It should also check that the error handler, application, image loader and app manager each reach the right injector method. A second check is that newInstance leaves those four unset. Running the same assertions against the sibling factories would catch a slip in any one of them.